On the confirm-order screen, picking a different coupon updates the "立减…元" label but not the cash still owed or the shown price. The pay-method choice also stays stale, so the order can go out as a coins-only payment even though cash is still due. Tapping submit when the order failed to load (after the "订单不存在" toast) crashes instead of doing nothing. Separately, the validity line is shown even for on-demand orders. After any coupon change, the amount to pay and the payment method should be right.

Today the coupon dialog's item click and the coupon-restoring branch near the end of the class only set couponValue and tvCouponValue. cashToPay, tvPayNum, tvPrice and payType keep whatever they held before. So a user whose coins cover the price after the ¥10 coupon ("40点化币") and who then picks a cheaper coupon still has payType 5 (coins). The order goes out with a wrong method and wrong figures. I want one place that recomputes from amount, coins and couponValue.

I'll add updateCashToPay and call it from both coupon paths instead of copying the arithmetic. It sets cashToPay = amount - coins - couponValue and shows that in tvPayNum, or "0" when it is not positive. Without useCoins the price is just amount minus coupon in 元. With coins on and cash still due, the price is the cash in 元. If payType was 5, I switch to 7 and highlight Alipay, because coins alone no longer cover it. When nothing is left to pay in cash, I show amount - couponValue as 点化币, grey out both pay options and set payType 5. I'm leaving the coins-toggle handler alone for now. It probably has similar logic that could later use this method, but it still needs a look.

Two small fixes go along with this. The submit listener reads orderList.get(0) without a check, so an empty list throws. An early return when orderList is empty keeps the screen open. The expiry condition uses ||, which is always true, so I change it to && to hide validity for "onDemand" and "goOndemandList". Tests should check that submitting an order that failed to load leaves ConfirmOrderActivity in place. They should also check that switching to the ¥5 coupon shows "5元" and that a failed cash payment leaves the user's coins at 40.